The device search screen names the Bluetooth scan and connect permissions as hand-typed strings, both where it checks them and where it requests them. A typo there would go unnoticed by the compiler, so these references should be tied to the platform's official permission names.

In SearchDeviceActivity, the XXPermissions.isGranted check and the XXPermissions.with(...).permission(...) request both pass the literals "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT". The values are correct today, but they are duplicated and nothing checks them. If either copy drifted, the check and the request would disagree, and the failure would only show up at runtime as a permission that never seems granted. Using the Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT constants lets the compiler catch misspellings. It only needs an import of android.Manifest and no other code changes.

I could pull the pair into a local array shared by both calls. I prefer the framework constants, which give the same names everywhere with no new helper. These constants were added in API 31, so the compile SDK probably needs to be at least that; I'll confirm in the build config. The strings are identical at runtime, so behaviour should not change. A quick check is that the refresh still triggers once both permissions are granted, and that the request popup still appears otherwise.